The detail page response handler starts its background work and builds its result lists through helpers with unclear names: `C6.A_2.o`, `androidx.lifecycle.c0_2.h` and `h6.i_2.v`. Their arguments, such as two nulls and a trailing 3, mean nothing to a reader. Someone maintaining this screen cannot tell which scope a job runs in or what kind of list is produced without digging elsewhere. These calls should use the standard coroutine and collection entry points by their real names, so the code can be read and checked at a glance. Behaviour must stay exactly the same.

In `DetailPageResponseHandler`, several branches start view-model work. They load the detail page for `activity.pageNumber`, load the deals banner for `activity.productId`, load follow status when a server token is present, and load extras. Each one is written as `C6.A_2.o(androidx.lifecycle.c0_2.h(viewModel), null, null, new SomeSuspend(...), 3)`. The wishlist branches build the `updated_product_list` extra with `h6.i_2.v(new Integer[]{Integer.parseInt(id)})`. None of these names says what it does. The two nulls and the trailing 3 are probably a "use the defaults" signal for context and start mode, but nobody can confirm that from the call site.

From the suspend blocks and the view-model receivers, I read these as a launch in the view model's scope and a one-element `ArrayList` builder. So I want to spell them as `kotlinx.coroutines.BuildersKt.launch(androidx.lifecycle.ViewModelKt.getViewModelScope(vm), ...)`. The context and start arguments become explicit: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The list builder becomes `kotlin.collections.CollectionsKt.arrayListOf(...)`. Passing the defaults explicitly is clearer than keeping a defaults-mask style call. A reader sees that nothing unusual happens to dispatching or start timing. The job still lives in the view model's scope, so it outlives the callback but not the view model.

I could hide the opaque calls behind a local helper such as "launchInScope". That would just move the mystery one step away. It would also split from the other files that are changing the same way. `ActionCallback`, `DetailPageActionListener` and `ItemDetailClickListener` all move to the same `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` form. Using one spelling everywhere keeps the codebase searchable. The rest of the handler stays as it is: the `Lambda`/`Function1` shape, the null checks that `throw null`, and the direct field reads on `activity`.

The edge cases are about not changing behaviour. The `Integer.parseInt` calls on `id` and `productId` stay. A non-numeric product id, including the literal "null" text, still throws exactly as before, and I am not fixing that here. The wishlist branches still put a single-element integer list under `updated_product_list`. The branch that handles `productId` still sets result 300. The follow-status launch stays inside the non-empty server token check. The else path still sets the button text to "Follow" and `followStatus` to 0. The order stays the same too: both launches in the first branch happen before `break`, and `activity.getViewModel()` is fetched before each launch.

Besides the other listeners, I need to check any remaining callers of the old helpers across the project. It is probably not safe to delete them until every call site has moved. The imports in this file use fully qualified names inline, so no import changes are needed here. The project also has to have `lifecycle-viewmodel-ktx` and `kotlinx-coroutines` on the classpath under their public names for these references to compile.

A test should pin down four things. Handling the first response kind starts both the paged detail load and the deals banner load in the view model's scope. The follow-status load starts only when `server_token` is non-empty. The extras load always starts. The wishlist result intent carries `updated_product_list` with exactly the parsed id, and in the `productId` branch the activity result code is 300. A non-numeric id should still raise `NumberFormatException`, so the test documents current behaviour rather than altering it.